In the health store landing view, switching to a store tab whose promotion slots are null or empty keeps the previous store's slots on screen. The slot list should reflect the selected store instead, and show nothing when that store has no slots, so users aren't shown another store's promotions.

Right now clickStoreBread sets the selected tab on mHealthLandingBreadNavAdpater and scrolls mRvStoreContent back to position 0. It only calls setPromoSlots on mLandingHealthStoreContentAdapter when promotionSlots is non-null and non-empty. Otherwise the adapter is left alone, so it keeps rendering whatever the last store handed it. The Javadoc even states this stale-slot behaviour. I'd rather fix the view than document the stale state.

My plan is to always push something into the adapter. A non-null list, empty or not, goes straight through. A null list becomes a fresh empty ArrayList, which means a new java.util import. I'm keeping the null case separate so setPromoSlots never gets null, since I haven't checked how the adapter treats a null list. The Javadoc has to change to say that null or empty slots show an empty list. A test should select a store with slots, then select one with null slots and one with empty slots, and confirm the adapter ends up with zero items each time.